The notifications response listener in the help-center screen is hard to read and maintain. It implements the network callback and wires up swipe-to-delete through short, unclear type and field names, and it reproduces the list library's own attach routine line by line, poking at that library's internal fields and resource ids. Any library update could silently break swiping or stop responses from arriving. I want it written against the libraries' normal public API for network responses, swipe helpers and item decorations, with the same behaviour: first page or refresh rebuilds the list with swipe and highlight, later pages append.

Right now NotificationsResponseListener implements p.b_2 and receives pages through a method called a(Object). When the adapter is missing, it rebuilds. It creates a new HelpCenterAdapter and a SwipeToDeleteCallback typed as a_2.d_2, then builds an a_2 helper from it. After that, instead of asking the helper to attach itself, it copies the whole attach sequence by hand. If the helper's q differs from the list, it first detaches from any previous list. That means removing itself as a decoration and as a touch listener, dropping out of the list's w_2 collection, walking the o list of pending animations, and resetting t, u, w and v. Then it assigns q, reads two swipe-escape velocity dimensions through resource ids under android.support.v7.g.a_2.a_3, takes the touch slop, registers itself and its x listener, adds itself to w_2, and builds a GestureDetectorCompat. Last, it adds ItemDecorationHighlight through recyclerView.a(...).

The core problem is that this code depends on library internals it should not know about. Field names like q, w_2 and x, and those resource ids, are unclear and tied to one exact library build. The detach loop also reads o.get(0) on every pass rather than the indexed entry. Because the helper is always freshly constructed, q is always null, so the detach branch never runs. Only the attach half actually does anything, and that is exactly what ItemTouchHelper.attachToRecyclerView already does.

I am replacing the hand-written block with that one public call and typing the pieces as ItemTouchHelper and ItemTouchHelper.SimpleCallback. I could instead pull the manual sequence into a private helper method, but that only moves the fragile code elsewhere and keeps reaching into private state. The library method carries the same steps and stays correct across updates. The highlight decoration goes through addItemDecoration. The listener becomes Response.Listener with onResponse(Object), matching how the rest of the app is moving to the public Volley names: Response, VolleyError, DefaultRetryPolicy.

The rebuild path keeps its order: clear pendingItems, build the adapter, set onPhoneClickListener to selfRef, attach the swipe helper, add the highlight, then set onLoadMoreListener. The later-page branch, which posts a task to append, is untouched. On every rebuild a new helper and a new highlight decoration are added to the same recyclerView, and any earlier ones are not removed. That behaviour is the same before and after this work. Whether repeated refreshes stack up decorations or helpers probably deserves a separate look.

This only compiles if the related classes agree. SwipeToDeleteCallback has to extend ItemTouchHelper.SimpleCallback, and ItemDecorationHighlight has to be a RecyclerView.ItemDecoration under its public name. I still need to confirm both. CenterHelpFragment is being moved to the public Volley and RecyclerView names, such as addItemDecoration and setOrientation. The request that registers this listener must accept a Response.Listener. The now-unused imports (Resources, GestureDetectorCompat, RecyclerView, ViewConfiguration, ArrayList, and the short-named library types) can go.

A test should feed a first-page JSON response to onResponse with no adapter set and check four things: the adapter is installed on the list, swiping a row reaches SwipeToDeleteCallback, the highlight decoration is present, and onLoadMoreListener is set. A second response with the adapter in place should append rows rather than rebuild. A response after onRefresh clears the adapter should rebuild over the cleared list.